The profile avatar helper, and several related screens, call the Android support library and the SoundCloud crop library through short names like b_2, a_2, .a(), .b() and .c(). These names are not the libraries' public API, so the code is hard to read and probably does not build against the real libraries. I want these calls to use the libraries' real, documented names, with behavior unchanged. The dialogs, camera hand-off, crop launch and crop result handling should work exactly as they do now, but be readable and maintainable.

The picker in ProfileAvatarHelper builds every dialog as new b_2.a_2(activity), then chains .a(...) and .b(...), and ends with .c(). The camera URI comes from FileProvider.a(...). The crop screen is launched through com.soundcloud.android.crop.a_2.a(src, dst).a().a(activity), and its result is read with a_2.a(data) and a_2.b(data). It is unclear what these names refer to. None of them match the public API of the support library's AlertDialog, FileProvider or the crop library's Crop class. So the file probably does not compile against those libraries, and a reader cannot tell what each call does without guessing. That is the problem.

The fix is to map each call to its documented counterpart based on how it is used. I will not rewrite the flow. b_2 is AlertDialog, and b_2.a_2 is AlertDialog.Builder. The single .c that ends each chain is show(), since nothing else is done with the dialog. FileProvider.a with a context, an authority string and a File is getUriForFile. For the crop library, a static call taking two Uris is Crop.of. The terminal call taking the activity is start. The middle no-argument call fits asSquare for a profile picture. Reading the result, a_2.a(data) returns the output Uri, so it is Crop.getOutput. a_2.b(data) yields a Throwable, so it is Crop.getError.

The overloaded .a needs care. I have to tell the overloads apart by their arguments, not by name. A single string as the first call is setTitle. A String array plus an OnClickListener is setItems. A label plus null as the last option is a button, and I will map it to setPositiveButton. That keeps "Cancel" and "OK" in the positive slot where they already appear. Moving "Cancel" to a negative button might look more natural, but it would change button placement. This task is meant to change no behavior, so I keep it as it is. .b with a single string is setMessage.

I am also keeping the literal request code 6709 and the result code 404 in onActivityResult rather than switching to the library's named constants. Their values stay the same, and adding constant references would go beyond a pure rename. The authority string stays unchanged too, and so does the createTempFile destination in the external cache. The try/catch around the crop launch remains, so any failure still shows "Could not prepare image to be cropped". Picking which == 0 against hasCamera is untouched.

The same pattern runs through the other screens, so they have to change together, or the build stays broken. One2oneDetailImagePickerHelper uses the same dialog chain and FileProvider call, and ProfileNotificationSoundsHelper uses the same dialog chain. ProfileActivity also uses support content classes under short names. Those map to ContextCompat.checkSelfPermission, to LocalBroadcastManager.getInstance(this).unregisterReceiver, to setHomeAsUpIndicator on the action bar, and to SwipeRefreshLayout.OnRefreshListener. Other files in the project probably contain more of these and still need a look.

For testing, the first check is that the module compiles against the real support and crop libraries. Beyond that, a test should pin down the avatar dialog's behavior. It should show the "Change profile picture" title, three options with a camera and two without, and a "Cancel" button. The camera intent should carry a content URI under the fileprovider authority. A successful crop result should pass Crop.getOutput's Uri to processCroppedImage. An error result should show the error's message. Each failure path should still show its exact message.